The list multi-view layout is out of step with the player and UI APIs the rest of the project now uses. Its player type, UI-context lifecycle hooks, event dispatch, gesture-lock state and multi-track media model all have new names and shapes. The layout needs to be ported to those APIs with no change in behaviour. It should still pick the default track (or the first one), build one sprite per cell, animate the selection list, report its visibility and view mode, and ignore touches while gestures are blocked. This keeps multi-view playback working with the new player.

Right now the layout reads its player as a `Player` from the UI context. It receives the context through `attachUiContext` and `detachUiContext`, and sends `onMultiViewListVisibilityChanged` and `applyViewMode(LIST)` through `dispatchControlEvent`. It gates touches on `gestureLocked`. For media, it walks `multiTrackInfo.tracks`, takes the preferred track's `layout` with its `cells` and `grid`, and names sprites from `it.name` and `layer.id`. The surrounding code has moved on. Other components already implement `bind` and `unbind` and read things like `isOverlayVisible` and `animationDuration` from the context. The player is exposed as `PrismPlayer`, and stream sets now carry `mediaStreams`. This file still uses the old vocabulary, so it has to move along with the rest.

The aim is a rename-for-rename port, not a redesign. The player property becomes `PrismPlayer?`, read from `uiContext?.player`. The lifecycle overrides become `bind` and `unbind`, and their bodies stay as they are: store the context and find the multi-view, then clear, reset and drop it. Control events go through `dispatch`. The touch gate reads `isGestureBlocked`. I could add adapters that map the old names onto the new ones, but that would keep two vocabularies alive. Since the other UI components are being moved directly, this one should be too. The bind body subscribes to a value and only animates on real changes. That subscription probably needs the `observe` helper from the util package, so I'll import it and check that it keeps the "animate only on a real change" behaviour.

The media model is the fiddliest part. Tracks come from `multiTrackSet?.multiTracks`. The preferred layer is still the default one, otherwise the first, and it is copied. Its id is now `trackId`, which feeds both `setSprites` and the fallback sprite name. The per-track layout becomes `mediaStreamSet`. The cell list is `cellLayouts`, and the grid used both for `dataStore.sourceOf` and for the aspect check is `cellLayout`. The sprite name comes from the stream's `streamId`. That value may be null, so I use `orEmpty()` so that every sprite still gets a string name.

Several edge cases must carry over unchanged. If there is no multi-track set, `buildProjections` returns an empty list, and the active layer is null, so `setSprites` gets a null id. If a track has no stream set, the result is a single `VideoSprite` named after the track id. The sprite's target rect keeps the same numbers: left 0, top 1, bottom 4/3, and a right edge of 1/3 when the grid is wider than tall, 2/3 otherwise. For touches, the detector is skipped entirely when the context has no gesture-blocked state, and when that state is true.

Other pieces have to agree with this. The `UiComponent` interface has to declare `bind` and `unbind`, and `UiContext` has to offer `dispatch` and `isGestureBlocked`. The `Media` type needs `multiTrackSet`, and the track type needs `trackId` and `mediaStreamSet`. The cell type needs `cellLayouts`, `cellLayout` and a nullable `streamId`. `VideoSurfaceView.dataStore.sourceOf` also has to accept the new cell-layout type. I'll check each of these where it is defined. Any subclass that overrides `buildProjections` or the lifecycle hooks will also need updating.

A test should pin down the following. Media without a multi-track set yields no projections. The default track wins over the first. A track without a stream set yields one sprite named by its track id. A cell with a null stream id gets an empty name. Landscape cells get a right bound of 1/3 and portrait cells 2/3. The visibility events and the LIST view mode are dispatched. Touches reach the detector only when the gesture-blocked state exists and is false.